Several genes (Royal Blood, Kryptonian, Asgardian, Dimensional Power, Arachnid, Divinity) register their small attribute-amount data mods, and Kryptonian also its max solar energy mod, every time their abilities are rebuilt for a player. The gene's list of data mods therefore grows each time abilities are regenerated. Each gene should carry a fixed set of data mods no matter how many times abilities are built. A regression test should check this.

Right now each of these genes calls addDataMod from inside its ability-building method. In RoyalBloodGene, KryptonianGene, DivinityGene and DimensionalPowerGene the call sits outside any quality branch. In AsgardianGene and ArachnidGene it sits inside a conditional block. The data mods live on the Gene instance, which is a shared registry object in ModGenes, not per player. So every rebuild, for any player, adds another DataMod to the same list. The fix is to move the calls into each constructor so they run exactly once per gene instance. One result is that Asgardian and Arachnid now always carry their mod, not only when that branch is reached. The Divinity comment already says its call runs whether or not enabledivine is set, so nothing changes in behaviour there. Clearing the list at the start of each rebuild would also work, but registering in the constructor matches how the base class takes its ability class and name.

The test turns on enablearachnid and enabledivine so those genes produce abilities. It calls given twice with all six genes at quality 1.2, which should reach the quality-gated branches. It then reads the private dataMods field on Gene by reflection. The expected count is 2 for Kryptonian and 1 for each of the others. Any count that grows across rebuilds fails the test. I still need to check that dataMods is the actual field name in Gene and that it is a List.